The generated view-binding classes for our activities, including RoomCreateActivity's, bind views and click handlers through helper classes in a package called `unnamed`, rather than through Butter Knife, which the bindings already depend on for `Unbinder`. We want these bindings to use Butter Knife's own internal lookup and click-listener helpers. That way they look like standard Butter Knife output and do not rely on a separate helper package. Each binding must behave as it does today: the same fields, view types, required lookups and click targets, with the same error text.

Today the RoomCreateActivity binding constructor finds each view through static helpers on `ViewFinder`: `findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches clicks with anonymous subclasses of `SafeClickListener` that override `doClick`. Both classes come from a package named `unnamed`, and it is unclear why that package exists alongside the Butter Knife dependency the class already uses for `Unbinder`. Three views get listeners. The create button calls `clickCreate`, the address layout calls `clickSelectAddress`, and the back view `activity_base_tv_left` calls `clickBack`. The first two are also stored as fields, and all three views are kept in fields of the binding so that unbind can reach them.

The need is consistency. The binding already implements Butter Knife's `Unbinder`, so the lookups and listeners should also come from Butter Knife, through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `ViewFinder` methods used here have the same names and argument order as the `Utils` ones: source, id, description and, where needed, class. `SafeClickListener` is used the same way, by overriding `doClick(View)`. So the swap is mechanical: I change the imports, replace the class names at each call site, and leave the arguments alone.

I am not rewriting the binding by hand, and I am not adding an adapter that keeps the old names, because that would keep the helper package in use. A direct replacement keeps the file close to what Butter Knife would generate. The important choice is which lookup to use per call. In this file every lookup is already the required variant, so it stays `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The sibling bindings for RoomEditActivity and ShopEditActivity use `ViewFinder.findView` and `findViewAsType`, and those become `Utils.findOptionalView` and `findOptionalViewAsType`. I match the existing semantics in each file and do not make them uniform, so that a missing view fails in exactly the same cases as before.

There are edge cases. `mensuo_edittext` is bound as a `TextView` even though the name suggests an EditText, and that stays as it is. The description strings, such as "field 'room_create_btn' and method 'clickCreate'", are what end up in any exception message, so I keep them byte for byte. The back view has no field and only carries a listener, so it only needs the lookup and listener changes. One thing needs checking: `DebouncingOnClickListener` probably drops clicks that arrive too quickly after an earlier one. Whether `SafeClickListener` did something similar still needs a look, so that the create and back buttons do not respond differently to fast double taps.

Other bindings change the same way: RoomEditActivity, ShopEditActivity, AccountPayActivity and probably more. Once nothing imports them any longer, the `unnamed` helpers can be removed, though I still need to search the project for any other users first. The unbind method probably clears listeners by setting them to null on the saved views. That should not depend on the listener class, but I will confirm it has no reference to the old types.

A test should inflate the room-create layout and bind it. It should then check that every field is non-null and has the expected type, with `mensuo_edittext` as a `TextView`. It should check that a click on each of the three views reaches `clickCreate`, `clickSelectAddress` and `clickBack` respectively. It should check that binding against a layout missing `room_create_btn` still throws with a message naming that field and method. Finally, it should check that after unbind, clicks no longer reach the target.